When a user calls a contact and grants the phone permission at the prompt, the call goes to the member's phone number exactly as stored. It should dial the same cleaned-up number used on the normal call path, so a member is reached the same way whether or not permission was just granted.

Today `onRequestPermissionsResult` places the call only when the request code is `REQUEST_CALL_PHONE` and the first result is granted. It then builds the `tel:` URI straight from `memberObject.getMember().get(callPositionCount).getMember_phone()`. The fragment already has a `checkPhone` helper, and the path where permission is already held probably runs the number through it. The first-grant path skips it, so a stored number with stray formatting can dial differently or fail, but only the first time.

The smallest fix is to pass the stored number through `checkPhone` here as well, with no new logic. Normalising numbers where they are stored or bound would reach further than this bug needs. The guard on the request code and grant result stays as it is, and so does the position lookup via `callPositionCount`. I still need to check that `checkPhone` copes with a null or empty phone. A test should grant the permission through the result callback and assert that the started intent's data is `tel:` plus the same normalised number the already-granted path dials.